When a media message goes up in chunks, the reported upload progress is sometimes wrong. If the server's "202" answers for two chunks of the same message are handled at the same moment, one of them can be lost from the count. Progress then stalls or repeats a value (for three chunks, 66% may never appear). Every acknowledged chunk should be counted exactly once, however the answers interleave, so progress rises steadily to completion. A test should reproduce the simultaneous case.

In `PhotonIMFileManager`, after a chunk's fragments are deleted and a listener is present, the code checks `alReadyUploadLength.containsKey(msg.id)` without holding any lock. If the key is there, it increments the existing `AtomicInteger`. If not, it synchronizes on `alReadyUploadLength`, puts a fresh counter and increments that. The lock only covers the insert, not the check. So two threads that both find the key missing both go into the block one after the other, and the second `put` replaces the first thread's counter. The count drops back to 1 and one chunk's progress is lost.

The smallest fix is to widen the existing `synchronized (alReadyUploadLength)` block so it covers the check, the insert and the increment. I could use an atomic compute-if-absent instead, but that depends on the map's concrete type, which still needs a look. It would also remove the monitor that a test can use to force the race. Taking the lock for every chunk costs little next to a network round trip.

The test should hold the map's monitor, obtained by reflection on the private static field, while it sends a three-chunk image. It waits until exactly two threads are blocked on that monitor, which it can find from a thread dump by matching the lock's identity hash, and then releases it. After that it waits for three progress events and asserts that "progress 66" is among them. With the old code, both blocked threads would insert a new counter and 66 would probably never appear. The existing checks on the copied file's path then continue as before.